When only past days are requested and no future days are cached, the sync's date range collapses to today, so the past days are never loaded. The range should reach back the requested number of past days from today, while same-day-only caching still gives matching dates.

Right now, when past days are configured, I add totalPastDaysToSync to numUncachedDaysToSync and subtract that many days from maxCachedDateMilliseconds. If that value is at or before now, for example when nothing ahead of today is cached, the subtraction anchors to a stale point. Then maxEventDateString is only formatted when maxCachedDateMilliseconds > now. A date moved into the past can never pass that check, so the request uses today for both ends and the past days are dropped.

I'll anchor the shift at Math.max(maxCachedDateMilliseconds, now) so the past window is always counted back from at least today. I'll also format the max date when totalPastDaysToSync > 0 and numCachedDaysToSync == 0. I won't just drop the guard, because plain same-day caching still needs identical strings, as the comment says. The shift itself is probably inside a block that only runs when past days are configured. Tests should check two cases. With zero cached days and N past days, the max string should be N days before the min string. With no past days, both strings should stay equal.